The following-feed fragment no longer lines up with the rest of the business feed code. Its overrides, its adapter setup and its follow-event handler use names that the base fragment, the adapter and the event probably no longer offer, so the screen likely fails to build. It should match the current API again, like the headline and nearby fragments, while keeping its layout, read-marking and refresh behaviour.

Today FollowingBusinessFeedsFragment returns its layout from an override called onActionClick. It records the last read feed in an override called onFeedTopicClick, which calls FollowingState.markFeedRead. It builds BusinessFeedAdapter with getAdapterDependency(), and logs event.userId from FollowStatusEvent. Each override carries @Override, so if BaseBusinessFeedsFragment now declares getLayoutId and onFeedsRefreshed, these methods match nothing and compilation fails. The names are plainly wrong for what the methods do anyway: one supplies a layout id, the other stores refresh state. The headline and nearby fragments are being moved to getLayoutId, onFeedsRefreshed and an adapter built with getCurrentUser(), so I am bringing this fragment into line with them.

I am renaming the two overrides and leaving their bodies alone. The layout stays R.layout.fragment_following_business_feeds. The feed id still goes to markFeedRead. Follow and recommend stay disabled, and the empty-view icon is unchanged. The event log should read uid, which is probably what FollowStatusEvent exposes now. I still need to check that nothing else calls the old names. A build is the main test. Beyond that, a refresh should still mark the feed read, and a follow event should reload the list only when the fragment is visible and a refresh is pending.